EventCallback is used in the search history flow. It subscribes and reports whether an entry is already saved. The class also implements several unrelated contracts. These include an analytics listener-set event, an iteration-finished event, a text track info factory, and a callback from an ad SDK's bundled player. All of them depend on runtime casts of owner and argument that throw when the types don't match. That ties the class to third-party internals it has no business knowing about. I want EventCallback narrowed to its one real job, the saved-entry check, with that behaviour unchanged.

Today EventCallback takes a kind, an owner and an argument. It implements SubscribeAction, two ListenerSet callbacks, DefaultTrackSelector.TrackInfo.Factory, and com.applovin.exoplayer2.l.p.a. The single-argument invoke uses kind 0 to 3 to pick one of four applovin static helpers, with owner cast to a.b.a, and sends every other kind to DefaultAnalyticsCollector.j. The two-argument invoke and create ignore kind entirely and cast owner and argument to whatever types they need. The only behaviour the app actually needs is the subscribe path, which emits one Result saying whether the count is above zero and then completes. Everything else is latent ClassCastException waiting for a mismatched construction.

The root issue is that one class is being reused as a grab-bag adapter, so its constructor fields mean different things depending on which interface a caller goes through. I could keep the extra interfaces and add type checks. That would only dress up the confusion, and it would keep the imports of applovin's internal player classes, including the odd a_2 alias. I'd rather drop every interface except SubscribeAction, delete create and both invoke overrides, and remove the a_2 import. The class comment then needs to describe the saved-entry check only.

I'm leaving the constructor signature alone, kind, owner and argument included, even though kind may no longer be read anywhere. Existing call sites then compile unchanged. Whether kind can go later depends on how the subscribe body uses it, which I should check. Some imports may end up unused, for example Player, AnalyticsListener, DefaultAnalyticsCollector and FlagSet. I'll look them over after the edit rather than assume.

This is part of a wider cleanup. FollowSubscriber, CallbackDispatcher, ListenerBridge, ViewClickDispatcher2 and RunnableTask are being trimmed the same way, so any place that registered one of these objects as a ListenerSet event, track info factory or applovin callback has to stop doing so. The risk is a remaining reference in code I haven't opened, for instance a lambda-to-interface site expecting EventCallback to be a ListenerSet.Event. The compiler will catch those once the supertypes are gone, so a clean build is my first check.

For tests, I want to pin the subscribe behaviour. With a matching row present, exactly one Result reporting that the entry exists should be emitted, followed by completion. With no match, one Result reporting absence, then completion. I'd also add a compile-level assertion that EventCallback is a SubscribeAction, so the narrowed contract is explicit.